The color and intensity probes in HasColorCheck collect what the dataset's object operation hands back into a plain list of Object. This no longer fits the object-operation API, which is now typed around object restrictions. The helpers that report whether a point cloud dataset has color or intensity need to build and behave as before against that API. The point cloud tools rely on them.

Both helpers work the same way. Each loops over dataset.getModelDefinitions(). For every model it builds an ArrayList<Object> named returns, an ObjectDataMask(false, true, toFetch) and a fresh HasColorCheck. It then calls dataset.runObjectOperation(model.getId(), returns, mask, check, null). Per the comments, each returns at the first model that shows the attribute. The color check returns false when there are no models. The problem is the element type of returns. The operation's output list is now meant to carry ObjectRestriction values, probably because runObjectOperation takes a typed list now. An untyped list of Object doesn't match that. I still need to confirm the exact signature across the other changed files.

The code offers two easy ways out, a raw list or a cast with a suppressed warning. I'd rather declare returns as ArrayList<ObjectRestriction> and import the type. That keeps the compiler checking what the operation puts in. The mask, the loop, the early return and the no-models case stay as they are. I should also look for other callers of runObjectOperation that still pass an Object list. A test should check that a dataset with colored points reports color, that one with intensity reports intensity, and that a dataset without models reports no color.